The text field composable for chat input still refers to its full-width fill modifier and its 24-rounded shape through opaque short names. It should use the real Compose layout and shape APIs, matching the other chat and settings composables, so readers can tell what the field's size and outline are.

Right now InputTextField builds its fill modifier from androidx.compose.foundation.layout.c_2.a and gets its shape from z.e_2.a(24), typed as z.d_2. Those names say nothing. The call sites show that one is a FillElement and the other a corner shape with radius 24. The neighbouring content classes are being moved to SizeKt.FillWholeMaxWidth, RoundedCornerShapeKt and Modifier. This file should follow the same mapping so the same value carries the same name everywhere. The bare c_2.a for max-width fill in ChatMessageContent becomes SizeKt.FillWholeMaxWidth there, so I use that here.

I keep this file to those two lines and swap the z.d_2 import for RoundedCornerShape. The theme, the transparent color and the colour slots still use unclear names like j0.w4_2 and g1.n_2, and I leave them alone. Behaviour must not change. A test, or a side-by-side screenshot of the input field, should confirm it still fills the full width with 24-rounded corners.